The directory status check misbehaves in two ways. If the location is a regular file, asking whether it is empty can fail, because listing a file yields nothing. If the location is missing and needs several levels created, only the deepest level is removed afterwards, so the parent directories are left behind. A status check should answer correctly and leave the disk as it found it.

At present, when the target does not exist, DirectoryCheckMethod calls mkdirs, marks weCreatedDirectory, and later calls dir.delete(). That removes only the leaf. Any missing ancestors that mkdirs also created stay on disk. Separately, when the location exists but is a plain file, canRead and canWrite can both be true. Then dir.list() returns null, and reading its length fails. So isEmpty has to be guarded with dir.isDirectory(), and a file then reports isEmpty as false.

For the cleanup, I find the topmost directory mkdirs will create. Before calling it, I walk up from the absolute path while the parent is not null and does not exist. After the check, I delete upward from the leaf and stop once I reach that top or a delete fails. This never touches anything that existed before. Using the absolute file matters, because a relative path's getParentFile can become null too early. Tests should cover a file location reporting isEmpty false, and a nested missing path leaving no directories behind.